On the redemption details screen, a reward with no metric display name shows the literal text "null" in the metric field. When the reward has no display name, the field should be hidden, the same way the other empty detail fields are hidden.

Today the metric text is built with String.format(" %s", reward.getMetricDisplayName()). When the display name is null, String.format turns it into the string "null". The result is " null", which is never empty, so ViewUtils.setHtmlTextOrHide always shows metricView. The existing comment even notes this. The other detail fields (details, response message, date) pass their values straight through and get hidden when they are missing, so the metric field is the odd one out.

I'll check getMetricDisplayName() for null first and pass null to setHtmlTextOrHide in that case. I'm assuming setHtmlTextOrHide hides the view on null; that is probably how it handles the other fields, but I'll confirm. When the name is present, the leading-space format stays as it is. An empty string still goes through String.format as " ", and that case still needs a look. A test should check that metricView is hidden when the name is null and shows " <name>" when it is set.